The subscriptions registration screen no longer lines up with the registration view model and the shared messaging and analytics helpers it uses. Their names and signatures have moved on, so the activity is out of step with them. It should build again and keep its behaviour: it logs the start event, forwards messages, tracks the Checkout screen with the tier list, and refreshes the price after login.

Today the activity subscribes to the view model's message channel through `observe`. It tracks the screen through `subscriptionsAnalytics.analyticsTracker` with a `ScreenTrackingOverrides` that takes "Checkout" before the custom-dimension map. After login, `finishLoginFlow` calls `updateFetchPrice`. The view model now types its `EventChannelManager` as `RegistrationStep`. Its related analytics objects expose `analytics` rather than `tracker`/`analyticsTracker`. It calls `fetchPrice()` from `init`, and it gains a `registrationState` getter for the tier list the activity already reads. So the activity probably needs `onEvent`, `analytics`, and `fetchPrice()`.

I keep this to matching the current API and not adding wrappers or aliases for the old names. Those would only hide the drift. The `ScreenTrackingOverrides` argument order probably changed too, with the map now second and the category third, so I swap the arguments to keep the "Checkout" value and the `cd.appSubscriptionTiers` map where they belong. The KDoc on `finishLoginFlow` still names `updateFetchPrice` and needs a look. A test should check that the screen tracking gets the Checkout category and the tier map, and that finishing login refetches the price without closing the screen.